The ActivRewards main activity no longer builds against the reworked shared navigation and deeplink helpers. Its calls for safe navigation, deeplink-access logging and opening reward details from a link need to match the helpers' current forms, with navigation behaviour unchanged.

Right now the activity calls the safe-navigation helper as a standalone function that takes the NavController as its first argument. It logs deeplink access through an extension call on the incoming Uri. It also passes isActivRewardsFlow = true by name to NavigationUtils.navigateToRewardDetails. Those helpers have changed shape across the project. Other screens, such as the mental health and Pfizer quiz fragments, now call navigateSafe on the NavController itself. So I'm updating the call sites here instead of adding compatibility wrappers that would keep both forms around.

For the event handler, I switch to navController.navigateSafe(it.navId, it.args). For logging, I pass the Uri to logDeeplinkAccess directly. I still need to check that this logs the same information as before. The details call now uses the isDeeplinkAccess name. I need to confirm its meaning matches the old flag, since this path is reached only from a matching deeplink. When rewardId is null, there is still no navigation and no call to finish. A test should check that a details deeplink with an id opens the reward details with the flag set, then finishes the activity.